The listener that turns taps on the rewards grid into item clicks refers to the RecyclerView touch-listener interface and its methods by unclear single-letter names. It should use the library's real, readable names so it builds against the support library and is easy to maintain.

RecyclerClickListener currently implements RecyclerView.k and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). In the intercept method it finds the child with view.a(x, y), gets its position with view.e(child), and reports a click when the gesture detector recognises a single tap. It always returns false, so scrolling is never blocked. I'll switch to OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. The behaviour stays the same, including returning false and leaving the other two methods empty.

FragmentDrawer's touch listener uses getChildLayoutPosition. I choose the adapter position here because RewardsFragment passes the position straight to shareReward, which probably indexes its reward list, and the adapter index is the one that matches the data. One edge case: this position can be -1 while a layout is pending, so shareReward still needs a look to see how it handles that. RewardsFragment must register the listener with addOnItemTouchListener and pass getActivity() as the context.

A test should pin down three things. A tap on a grid cell reports that cell's adapter index. A tap on the spacing between cells reports nothing. A drag still scrolls the grid.